The generated view-binding classes, WorkTimeBinding among them, look up each child view through a helper called `a1.a_2.a`. Its name says nothing about what it does, and anyone reading or fixing a binding has to dig into it to learn its contract. I want every binding class to use the standard view-binding lookup from the androidx library instead. Each `bind` method should keep its current behaviour: find each required view by id, and report the missing id when a view is absent. The point is readable, uniform binding code that doesn't depend on an opaque in-house helper.

In WorkTimeBinding's `bind`, every required child is fetched with `a1.a_2.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out so the missing id can be reported afterwards. Some results are cast, such as `dateRangeLayout` to LinearLayout. The include views (`actualTime`, `dateRange`, `leaveTime`, `overTime`, `plannedTime`) are passed to `DotLabelBinding.bind`. The cast, the null checks and the nested bindings are all fine. Only the lookup call is the problem, because its name hides what it does.

androidx's `ViewBindings.findChildViewById(rootView, id)` returns the matching child view or null, which is the contract this block relies on. I still need to confirm that `a1.a_2.a` behaves the same way and doesn't, for example, also match `rootView` itself. I'm swapping the call in place rather than going back to plain `rootView.findViewById`. That keeps the binding code in line with the library's own idiom and leaves the null-then-break structure untouched. In this file the helper is fully qualified, so the only other edit is importing `androidx.viewbinding.ViewBindings`. Import order among the android imports doesn't matter.

The same swap has to go through the other binding classes. Some of them, like ModuleOrderBinding and HolidayListBinding, import `a1.a_2` directly, so that import must be replaced, not just supplemented. TimeClockDialogBinding nests its chain under a non-null check instead of breaking early, and that shape should stay as it is. I also need to check that the viewbinding artifact is on the module's classpath. Once no callers remain, I should see whether `a1.a_2` can go. A test should bind a fully inflated layout and assert that every field is non-null. It should also bind a layout missing one id, for instance `dateRangeLayout`, and check that the failure names that id, just as it did before.